Several test classes fetch a served page's text by opening a URL stream and reading it themselves, each in its own way. One of them does not close the stream if reading fails. The tests should share a single way to read a URL's contents as text, so each one stays short and all behave the same.

In AdsTest the ad-detail test opens `new URL(url).openStream()`, reads it all with a Scanner using the `\A` delimiter, and then closes the stream by hand. If the read throws, the stream is never closed. FriendCircleTabTest has a private `fetch` helper that does the same thing in try-with-resources. OrderLogisticsTest inlines the same pattern. SafetyInfoTest instead copies bytes through a ByteArrayOutputStream with a 4096-byte buffer and decodes them as UTF-8. These are four copies of one job.

I'll put a protected static `fetch(String url)` on AppTestBase. It uses try-with-resources and the UTF-8 Scanner, which is the FriendCircle version. AdsTest's test then becomes a single call, and its InputStream, URL and Scanner imports can go. FriendCircleTabTest loses its private copy but keeps importing URL, which it probably still uses elsewhere. The assertions on page content, such as the `Android.hintReaderFinish(q.adId)` check, stay exactly as they are, so the existing tests themselves pin down that the helper behaves the same as the code it replaces. One edge case: Scanner's `next()` throws on an empty body, where the byte-copy version in SafetyInfoTest returned an empty string. None of these pages should be empty, so I accept that difference.